The trip-screen tests launch each screen directly with hand-made extras, such as OrderDetailActivity with an id and type. That skips the way the app really reaches these screens. If the real navigation stops passing the right extras, the tests still pass. The tests should open each screen the way a rider gets there.

Right now ratingTheDriverEarnsASharedRedPacket stubs api/order/queryOrderInfo itself. It then calls launch<OrderDetailActivity>("id" to 7, "type" to 2), so the detail screen is built from extras I wrote by hand. Nothing checks that the trip screen actually starts OrderDetailActivity once the order has finished, or what intent it sends. The sibling tests for pay, cancel, complain, driver detail and price detail have the same gap. So I'm moving them all to one shared set of helpers. The trip(state, extra) helper stubs queryOrderInfo and launches TripActivity for order 7. The started() helper waits for the next started intent. The open<T>(intent) helper asserts that the intent's component is T and then builds the activity from that intent.

For this test, trip(8, …).started() replaces both the manual stub and the launch call. That means the order stub must move into the helper so it isn't set twice. The three evaluate and red-packet stubs stay as they are. The rest of the test is unchanged, starting from waiting for the title "行程结束". open asserting the class name pins down that a state-8 trip forwards to OrderDetailActivity.